CompanionAnimator carries a `distanceTraveled` field that nothing in the animation logic appears to use. The idle arm posture offsets are written in a roundabout way, adding negative numbers. Drop the dead state and express the offsets plainly, without changing how the companion moves.

The animator holds two floats, `distanceTraveled` and `speed`. As far as I can tell, only `speed` takes part in animating the model, so `distanceTraveled` is probably leftover state. Before deleting it I still need to search the class and the rest of the project for reads or writes of that field. It is private, so any use would have to be inside this class. If nothing touches it, removing it changes no behaviour and keeps a reader from assuming the walk cycle depends on it.

The idle posture block adds -0.5f to `field_3654` and -0.2f to `field_3674` of `rightArm`. Subtracting the positive values gives the same floats and reads more directly. I'm keeping the order of operations as it is, so the base walk swing is set first, the posture offset comes next, and the extra swing is added last. The arm angles should come out identical. A check would only need to confirm that the right arm's rotations for a given movement state and tickDelta are unchanged.